The avatar test on the hirer's personal info screen only proves that a picture goes through the crop screen and gets uploaded. In tests the crop screen hands the picked picture back untouched, so nobody would notice if the avatar stopped coming out as a centred square of the requested size. I want the test crop screen to behave like a real crop: keep the requested aspect ratio, centre the cut, and respect the requested maximum size. I also want the avatar test to check that the saved crop has the expected size and shows the middle of the picture.

Right now `CropActivity` just copies the bytes from the input Uri to the output Uri and reports `RESULT_OK`. The picture that `HirerIdentifyActivityTest.pickPicture` feeds in is a plain 40×30 image, so `avatarIsCroppedUploadedAndSaved` cannot see whether the aspect ratio or maximum size in the UCrop intent are honoured. The test passes whatever the screen asks for.

In `CropActivity` I'll decode the input with `BitmapFactory`. If decoding returns null, I'll throw so the existing catch sends back `UCrop.RESULT_ERROR`. If both `EXTRA_ASPECT_RATIO_X` and `EXTRA_ASPECT_RATIO_Y` are positive, I'll narrow whichever side is too long, with `Math.max(1, …)` so neither side rounds to zero. Then I'll take the centred region with `Bitmap.createBitmap` and scale it down only when `EXTRA_MAX_SIZE_X`/`Y` would otherwise be exceeded. Without a ratio the whole picture is kept, and without a maximum its size is kept. The result is written as JPEG. I'm not copying the input format, because writing one format keeps the code simple and the output Uri is only read back as an image.

For the test, `pickPicture` needs to accept a given image. I'll add an overload that takes a `BufferedImage` and keep the two-argument form delegating with the old 40×30 picture, so the identify tests that use it don't change. The avatar picture is 1200×800, with red from 0 to 200, green from 200 to 1000 and blue from 1000 to 1200. The centred square is then exactly the green band. Any off-centre cut, a cut that ignores the ratio, or an unchanged copy would put red or blue, or the wrong dimensions, into the result.

The test reads the file back through `UCrop.getOutput(shadowOf(crop).getResultIntent())` before returning to the info screen. It asserts 512×512, which I expect is the maximum the avatar screen requests with a 1:1 ratio; I should confirm that in the screen's crop setup. It also checks the four corner pixels. JPEG compression and filtered scaling shift colours a little at the edges, so I'll use a loose check, green above 200 and red and blue below 60, rather than exact equality. After that, the existing upload and save assertions stay the same.